The Robolectric test classes, RunApp among them, each repeat the same setup by hand. Each one grants storage permission through the shadow application, builds MainActivity with its intent, idles the main looper in Duration steps, looks up the nav host's primary fragment and drains started intents. Each also handles its own cleanup, such as stopping the local sites server. The copies drift apart and make every new test longer than it needs to be. I want RunApp to rely on the shared test groundwork, so that it keeps only what is particular to printing a screen and so that teardown happens in one place.

RunApp is a single Robolectric test that starts MainActivity from a share text, a view URL or the plain launcher intent. It runs the looper for a while and then prints the destination, the toolbar title, the visible texts, toasts, started intents and a PNG of the screen. Right now it does everything itself. It grants WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(), builds the intent by hand (the share case as ACTION_SEND with text/plain and EXTRA_TEXT), and calls Robolectric.buildActivity(...).setup(). It loops 40 times, idling the main looper for 100 ms and sleeping 50 ms each time. It wraps all of that in try/finally so that Sites.stop() always runs.

MainActivityTest and SiteFetchesTest carry near copies of the same code: idle, waitFor, remoteConfig, start, screen, an @After that stops Sites and clears config. Those are moving into a new abstract AppTest base. It provides an app field, an @Before that rebuilds ConfConstants' download folders and clears FileProvider's root cache, and an @After that calls Sites.stop(), clears remoteconfig.file and resets the night mode. RunApp should extend AppTest like the others, so it can drop the Manifest, Looper, Robolectric, RuntimeEnvironment and Duration imports.

With the base in place, the try/finally around Sites.stop() is redundant, because the base's @After already stops the sites server. I remove it and keep the Sites.start call guarded by the sites property as before. The permission grant becomes grantStorage(). Activity start becomes start(intent), and for the share case I use a share(text) helper in place of the inline ACTION_SEND construction. The settle loop keeps its 40 rounds and the 50 ms sleep, but idles through idleFor(100). I need to check that these base helpers exist with those signatures and that share builds the same text/plain send intent the old code built, so the printed output doesn't change.

print is static and takes the activity, so it can't use instance helpers tied to a stored activity. For the fragment lookup I call a screen(activity) overload. That overload should resolve to the navHostFragment's child manager's primary navigation fragment, as the old inline code did, and I still need to confirm that in AppTest. For toasts, shadowOf(activity.getApplication()) is the same application instance as RuntimeEnvironment.getApplication() under Robolectric, so nothing changes there. Draining started intents goes through a started() helper. It has to be static, or reachable from static context, and it must return null when the queue is empty, because the for loop ends on null. I'll also rename the loop variable to intent so it doesn't share the helper's name.

There is one edge case. The base's @Before now points ConfConstants' folders at this test's external storage and clears FileProvider's cache. That runs for RunApp too, which is probably what we want, since any saved-file listing it prints will match the per-test storage. The night-mode reset is harmless here.

RunApp is a manual tool driven by system properties and not an assertion test. The check that matters is that it still runs with no properties set, and with the share, view and sites properties, and that it prints the same destination, texts and screenshot as before. The real regression guard is MainActivityTest and SiteFetchesTest still passing on the shared base.